Items rotated on the canvas are not handled properly. Hit detection and bounds on a rotated item seem to use the wrong angle, and rotating an item a full turn back toward zero does not snap to 0° the way the other quarter turns snap. Both should behave consistently.

Where the corners topLeft, topRight, bottomLeft and bottomRight are un-rotated before the edges from corner 0 are worked out, inverseRotate is given itemRotation. That looks like the rotation tracked for the item being moved right now, not the item whose corners are being tested. For any other item, or before a gesture sets that value, the wrong angle gets undone and the hit area goes wrong. I'll pass the item's own item.position.rotation, which belongs to the same item as the corners. I should check that item.position.rotation uses the same degrees and sign as inverseRotate expects.

In the rotate handler, itemRotation snaps to -90, -180 or -270 when it falls within a ±2° Range of them. The last case is different: it snaps to 0 only when itemRotation equals exactly -362f. Judging by the other cases, that value is probably not the one the rotation actually lands on on the way back to a full turn. I'll change the check to -358f. A test should confirm that an item rotated to -358° snaps to 0 and binding.movingView.rotation becomes 0. It should also confirm that hit-testing a rotated item matches that item's own rotation, whatever rotation the moving item has.